Document, audio and generic media items each carry a cache key and an optional local file path. Code that looks up or stores cached media cannot treat them uniformly. Those items should all be usable through one shared contract, with the path allowed to be absent until the file is downloaded.

DocBubbleData already has a key property that returns docKey and a mutable path that starts as null and is set once the file is downloaded. AudioBubbleData and ChatGenericMediaData carry the same pair. The existing PathKeyedItem interface declares path as a non-null String, though, so none of these classes could implement it, because each path is legitimately null before a download. I make the interface's path nullable instead of giving every implementer a non-null default such as an empty string. A fake empty path would hide the "not downloaded yet" state. Then DocBubbleData, AudioBubbleData and ChatGenericMediaData declare the interface and mark key and path as overrides. A var can override a val, so each class keeps its setter.

Call sites that read path through the interface now receive a String?. In MediaShowcaseActivity, submitText expects a path, so a null path should return Pair(null, false) rather than trigger a submit. Other readers of the interface probably need the same null handling. A test should check that a doc item with no path does not submit a download request, and that key still mirrors docKey.